The view model that lets a user leave a special-friend relationship calls the relationship layer's quit operation by an awkward numbered name, `quitSpecialFriend2`. The relationship API should expose that operation under the plain name `quitSpecialFriend`, and callers should use it, keeping the leave behaviour unchanged.

Right now `ContactRelationshipViewModel.quitSpecialFriend(item)` launches a coroutine on `obtainScope()`. It calls `quitSpecialFriend2` from `com.yy.huanju.relationship`, passing `specialFriendType = item.type` and `quitSpecialFriendId = item.uid.longValue`, then handles the returned result code. The "2" suffix is unclear and probably a leftover from an older variant. The relationship package is being cleaned up so the suspending quit call is simply `quitSpecialFriend`, which means this import and call site have to follow.

I keep the same named arguments and the same handling of the result code, so behaviour does not change. The view-model method has the same name as the imported top-level function. Inside the class body, an unqualified call probably resolves to the member first. The arguments here are named (`specialFriendType`, `quitSpecialFriendId`), and the member takes `item`, so that may still settle the call. Still, I need to confirm it binds to the imported function and does not recurse, or fail to compile. If it is doubtful, I qualify the call or alias the import. Any other callers of the old name also need a look. A test should pin down that quitting calls the relationship function with the item's type and uid and maps the result code as before.